The events pager adapter is hard to read. Its titles list is created as a raw ArrayList, which causes unchecked-type warnings. Its item and page-title lookups take a bare parameter named `i`. It should read like the other cleaned-up adapters, with no change in behaviour.

Right now `EventsPagerAdapter` builds `titles` with a raw `new ArrayList()`. The compiler accepts this but warns about an unchecked assignment, and the element type is left unstated. `getItem` and `getPageTitle` both take an `int i` and pass it directly to `fragments.get` and `titles.get`. The name `i` tells a reader nothing about the ViewPager position it stands for. I'm doing the same cleanup in the photos adapter, where I'm renaming `i` to `position` and replacing the other vague parameter names. I'd like the two adapters to match.

I'll switch to the diamond form so the type comes from the field declaration. I'll also rename both parameters to `position`. Neither change affects runtime: indexing works exactly as before, so an out-of-range position still throws from the list. Renaming a parameter is not visible to callers or overriders, so nothing else needs updating. There's no new behaviour to test. The existing tests should still pass, and the file should now compile without the raw-type warning.